When an employee leaves the leave screen (and the other status-tracking screens), a delayed "away" status (2) is written 20 seconds later even if the user has come back or the screen has been closed. This overwrites the correct "online" (1) or "closed" (3) status. The pending away update should be dropped once the screen returns or is destroyed.

Right now LeaveActivity.onStop creates a fresh Handler and posts a runnable that sets Ocean.getInstance().status to 2 after the delay and calls setStatus(empid). Nothing keeps a reference to that Handler, so nothing can cancel the post. If onStart runs within the delay and writes 1, or onDestroy writes 3, the stale 2 still lands afterward. I'll keep one Handler as a field on the activity and post through it. onStart and onDestroy then call removeCallbacksAndMessages(null) before writing their own status. Clearing everything is fine because this Handler only ever carries this one runnable, so there's no need to keep a Runnable field.

The same pattern is in EmpLeaveRequestActivity, MyRequestList, MarkAttandenceActivity, RouteMapActivity, RequestListActivity and EmployeeProfileActivity, so each gets the same treatment. RouteMapActivity and RequestListActivity also write 2 in onStart, which should become 1. A test should check three cases. Stop followed by start within the delay leaves status 1. Stop followed by destroy leaves 3. A stop with no return still writes 2 after the delay.